The mana counter on the HUD no longer fits the Forge version the mod is moving to. It is hooked to an overlay event and a pose-stack text call that the new version drops, and the entity level field it reads is replaced by an accessor. It also reads the client player's mana even when there is no player, which can crash rendering. The player's current mana should still show as a whole number, in the same colour and at the same offset from the screen centre. When there is no client player, nothing should be drawn and nothing should fail.

The handler listens to `RenderGameOverlayEvent.Pre` and acts only when the element type is `ALL`, so the text is drawn once per overlay pass, before the vanilla HUD. It centres on the scaled window, grabs `Minecraft.m_91087_().f_91074_`, and copies the level and position when the player is non-null. The draw call sits outside that null check, though. It dereferences `entity` for the mana capability whether or not the player exists, so with no client player it throws. It also draws through the font with `event.getMatrixStack()`, and it reads the level through the `f_19853_` field.

On the new Forge the GUI render event is `RenderGuiEvent.Pre`. It has no element types, because it already fires once per HUD pass, so the `ALL` filter goes away and the body becomes a plain block. Text is drawn through `event.getGuiGraphics()` with `m_280056_`. I'll keep the font, the `(int)` truncation of `Mana`, the `posX - 189, posY + 101` offset and the colour -14249290, and pass `false` for the shadow flag. The level comes from `entity.m_9236_()` instead of the field, matching how the new regen tick handler obtains the level.

For the null case I'm moving the draw into the existing `if (entity != null)` block rather than adding a second check or an early return. That block already guards every other read of the player, so putting the mana read in the same place keeps a single guard. The `world`, `x`, `y`, `z` locals after it stay untouched. When there is no player they simply keep their defaults.

Other overlay handlers in the project probably subscribe to the old event too and need the same migration; that still needs a look. A test should post `RenderGuiEvent.Pre` after syncing a fractional mana such as 37.8. It should check that exactly one text is recorded, "37", at centre-x minus 189 and centre-y plus 101 in that colour. It should then null out the client player and confirm that posting the event records no text and throws nothing.